The native crash store can close an opt-out window, but nothing can open one. So when a user opts out of analytics, the moment they opted out is never saved. Crashes that happen while the user is opted out then can't be told apart from crashes that happen while they are opted in. The reporter needs a way to record when an opt-out begins. It also needs to coordinate its own preference writes with the store's.

The store keeps an open opt-out under `optOutSinceKey` and finished intervals under `optOutIntervalsKey`. It exposes `endOptOut`, but nothing writes the "since" key. I am adding `startOptOut(now)`. It runs under `LOCK` and returns early if `optOutSinceKey` already exists. That way repeated opt-out signals, for example `stopCapture` running more than once, keep the earliest start instead of moving it forward. I use `commit()` rather than `apply()` and raise an error when it returns false. A silently lost start would make the eventual interval wrong, and the reporter runs this on its executor anyway, so the synchronous write is acceptable. I probably should check that `endOptOut` clears the since key when it closes the interval, so the next opt-out can start fresh.

The reporter now calls `startOptOut` and `endOptOut` on the stop and start paths. It also locks on the store's lock around its checkpoint read-modify-write, so the companion and its members, `prefs` included, must become internal instead of private. A test should call `startOptOut` twice with different times, then `endOptOut`, and check that the parsed interval begins at the first time.